An LDAP user who types their password in the wrong letter case can get past the login password screen, since LDAP passwords are case-sensitive. The right-word-wrong-case entry should be refused with the same "password is incorrect." message and no token stored.

Today the login test checks an empty and a plain wrong password for "alice": after the wrong one it expects the "password is incorrect." toast, no started activity and an empty "token" pref. Nothing checks an LDAP user like "bob" whose password differs only by letter case. The comparison or lookup in the login path probably ignores case somewhere, so "LDAPPASS" is taken as a match. The fix belongs in the production login code, in files other than this test, and still needs a look to find where case gets folded. The LDAP check should compare exactly, not loosen or tighten matching for every account.

In the test, I add a second failing attempt right after alice's wrong password. Toasts from the first attempt are still queued, so the toast check could pass on a stale toast. I call ShadowToast.reset() first, so the expected toast must come from bob's attempt. The existing checks after it, no next started activity and an empty token, then cover both attempts.